When a HexahedronMeshCellSetAdapter is reused for a different cell set, connectivity queries keep returning node connectivity from the first cell set it served. This gives wrong neighbour data for the new mesh. Connectivity should always match the cell set the adapter currently works on.

Right now the adapter loads `_connectivityArray` from `_cellSet.getNodeConnectivityList()` lazily, the first time a connectivity flag is requested, and after that only checks whether the array is null. `_cellSet` can probably be reassigned when the adapter is reused. Once the array is filled, a later switch to another cell set leaves the old list in place. Reads then index into data that belongs to a different mesh. That is wrong at best and can go out of bounds if the sizes differ.

I'll record which cell set the cached array came from, in a new `_connectivityCellSet` field. I'll refetch when the array is null or that reference differs from `_cellSet`, comparing by identity. The other option is to clear the cache wherever `_cellSet` gets set. That would mean touching the base class or every setter, and it is easy to miss one, so keeping the check local is the simpler fix. Identity comparison will not notice a cell set whose contents change in place, but that was never handled before either. A test should attach one adapter to two hexahedron meshes in turn and check that the second mesh's connectivity results come from its own list.